The methods of TouchPointMap use meaningless parameter and local names such as paramLong, paramTouchPoint and i. A reader cannot tell that the long is the touch point's identifier or that the int is a position in the data entity. I want these names changed to descriptive ones so the class is easier to read and maintain. Behaviour must stay exactly the same.

TouchPointMap keeps two parallel structures. pointsById is a HashMap keyed by a boxed Long. data is a CLEntity that put fills with each point's getData() under a null key. get, remove, put and contains all take a long called paramLong. remove looks up an int i through getIndexOfKey and passes it to removeKV. None of these names say what the value is. The long is the touch point's identifier, the int is the slot of that entry in data, and the TouchPoint argument is simply the point being stored. I'll call them identifier, slot and touchPoint.

This is a rename and nothing more. Signatures keep their types, and callers pass arguments by position, so no other file needs to change. I'm not changing any logic. That includes the null key in put, which I don't touch here even though it may deserve a separate look. I'm also leaving the raw Map type alone. Existing tests, if there are any, should pass unchanged: put, get, contains and remove round-trip an identifier exactly as before.